The study room screen calls XPopup builder methods by unclear names, `Ll丨1`, `IL1Iii` and `丨il`, that don't match the library's public API. This makes the code hard to read and likely breaks the build against the real library. It should use the library's documented builder methods instead, keeping the same popup behavior.

In StudyRoomActivity, two XPopup builder chains use unclear method names. One is the study-time picker, which passes 800 to `Ll丨1` and then calls `IL1Iii` with a title, a string array and an `OnSelectListener`. The other is the delete confirmation, which passes true to `丨il` before `asConfirm`. Judging by the arguments and the callback, these are `maxHeight(800)`, `asBottomList(...)` and `isDestroyOnDismiss(true)`. The rest of each chain already uses readable names such as `asConfirm`, so renaming only these calls is enough. The arguments stay the same and nothing is restructured.

The same kind of renaming seems to be happening elsewhere in the project. The calendar views move to `onDrawSelected` and `onPreviewHook`, the weekbar to `onWeekStartChange` and `onDateSelected`, and the date picker builder moves to `setTitle` and `setOnChoose`. I'd still check the remaining files for leftover unclear names. There is little logic worth testing here. The main check is that the project compiles against the library and that both popups open and behave as before. The bottom list should cap its height at 800, and the confirm dialog should be destroyed when it is dismissed.